The account-opening flow can't scan ID cards today: every scan request immediately reports a failure ("ID card scanning is not available"), so the page never gets a picture of either side. Scanning should open the ID card scanner and hand the page the captured side's image.

Right now MegIdCardManager.detect never scans anything. It calls the listener with success false and either "ID card scanning is not available" or, when the manager isn't ready, "not initialised". I want to keep the not-ready branch as it is and return early there. When the manager is ready, I'll start IDCardScanActivity through Utils.getApp() for the requested side (portrait or emblem). Its callback gives me success, JPEG bytes and a message. The page needs a string, so on success I Base64-encode the bytes with NO_WRAP to keep line breaks out of the JS payload. On failure the image is null. The listener still has to be null-checked inside the callback, because it may change while the scan screen is open.

This means MegIdCardListener.onIdCardResult takes a fourth image parameter, so every implementer, probably the open-account JS bridge, has to pass it on to the page. The liveness manager gets the same treatment with its SDK screen. A test should drive an ID scan from the page and check that the page receives the camera's picture of that side.